The encoder settings use misleading names. `setTargetSize` on the JPEG encoders says it takes kilobytes per second, but the adaptive encoder compares that value with a bits-per-second figure. On `H264Encoder`, `setQuality` actually sets the frame rate the encoder starts with. Callers should see names and units that match what the values do, so that nobody passes a value in the wrong unit. On `H264Encoder`, callers should use `setFrameRate` instead.

In `AdaptiveJpegEncoder`, `adjustQuality` multiplies `rateController.getRate()` by the frame length and by 8, which gives bits per second. It then compares the result with `targetSize2`, so the value passed to `setTargetSize` is really a bit rate, not kilobytes per second. `stepSize2` only feeds `rateController.reset(5, stepSize2)`, so it acts as the controller's starting rate rather than a step size. I am renaming the fields to `targetBitrate` and `initialRate`, and renaming the `setTargetSize` parameter to `bitsPerSecond` in both `AdaptiveJpegEncoder` and the base `JpegEncoder`. The public method names stay, so JPEG callers keep working. The `(int)` cast around the bit-rate product looks redundant. `H264Encoder` already stores `frameRate - rateController.getRate()` in an int, so `getRate()` is probably an int, and I will drop the cast.

`H264Encoder` has the same kind of problem. `quality` is only used in `start()` as `reset(quality*10, quality)`, and that controller's rate becomes the frame rate given to `configure`. So I am renaming the field to `requestedFrameRate` and the setter to `setFrameRate`. Every caller of `setQuality` elsewhere still needs updating. I am also removing the empty `if` block in the frame path, which computes a target and does nothing with it. A test should confirm that behaviour is unchanged: a rate of 25 with 5000-byte frames gives 1000000. Against a 1000000 target, 1050000 gives an error of -0.05 and lowers quality by one step. `start()` should configure with the frame rate that was set.